The ad card manager sometimes never tells its listener that there is nothing to show. This happens when no coin task types are configured, when the ad request fails, when the response is empty or has a non-zero status, and when every task gets filtered out. In that last case the current code calls `adBeans.get(0)` on an empty list and crashes. Hosts then wait forever or hit an exception instead of hiding the card. Every load should end in either a success callback or `onNoAd`. Repeated loads should not pile up stale ads, and the download and install receivers should unregister themselves cleanly.

Right now, when `coinTaskTypes` is below 1, the code logs and returns silently. In the load callback, only the happy path calls the listener. That path is an `ShouGuanAds` with status 0 and a non-empty task list, and it calls `onAdLoadSuccess(adBeans.get(0))` without checking whether the loop actually added anything. `onFailed`, an empty `convert_data`, or a bad status all fall through with no callback. `adBeans` is never cleared, so a second successful load adds to the first one's results, and the "first ad" it reports may be stale.

I want exactly one terminal callback per load. In the no-task-types branch I post `onNoAd` through `activity.runOnUiThread`, because that branch may run off the main thread and the listener probably touches views. In the success branch I clear `adBeans` before filling it. After the loop, I report `onNoAd` when the list is empty and the first ad otherwise. Then I return, so the fall-through path below only handles the invalid or empty response and calls `onNoAd`. `onFailed` also calls `onNoAd`. I keep the null checks on `listener`. I am not changing which thread the network callbacks run on, and whether they already land on the UI thread still needs a look.

Separately, the download and package receivers call `unregisterReceiver(downloadReceiver)` and `unregisterReceiver(packageReceiver)`. Those fields may point to a newer receiver by the time the broadcast arrives, which would unregister the wrong instance or throw. Using `this` ties each receiver to itself. Tests should pin down four things. An empty task-type config yields `onNoAd`. A failed request yields `onNoAd`. A response whose tasks are all filtered out yields `onNoAd` and does not crash. Two consecutive loads report the second response's first ad.